The follower/fan list screens no longer build against the current fragment base classes. Those base classes have renamed their lifecycle hooks, their view lookup and the shared click and long-click listener fields. This list fragment, and the screens that derive from it, still override and reference the old names. It also imports an in-project EventBus instead of the EventBus library the app now uses. The list fragment also needs somewhere to keep the merged pages loaded so far, so that a load callback can build on earlier pages. The lists should compile and behave as before.

Right now UserListBaseFragment overrides initArguments, getLayoutId and initData, and it looks views up with findView. It gives both of its adapters the listeners held in contextProvider (for long clicks) and metrics (for clicks). The first adapter comes from createAdapter and is tagged "fans". The second, adapter2 on recyclerView2, is tagged "fans_recommend". Every hook is marked @Override, and several are final. Once the base classes use parseArguments, getLayoutResId, loadData, getCachedView, keyListenerHolder and globalLayoutHolder, each stale override stops compiling. That is useful, because nothing can silently stop being called.

I could keep the old names as forwarding methods in the base class so this file compiles unchanged. I'm rejecting that. Two sets of hooks invite a subclass to override one while the framework calls the other, and the sibling fragments are already moving to the new names. UserTabFragment, UserInfoFragment, PrivacyFragment and UserProfileFragment all follow the same renaming. So I'm renaming in place and keeping the bodies as they are. parseArguments still reads "user_code" into userCode. getLayoutResId still returns the same layout id. loadData stays empty. The view ids bound in initView stay the same, only fetched through getCachedView.

The listener fields need care. Long clicks must go to keyListenerHolder and clicks to globalLayoutHolder, matching the old contextProvider and metrics roles. I must not swap them in either adapter. FansListFragment sets the same listeners on its own adapter in its createAdapter override, so it needs the same change, with tabType still chosen by UserInfoManager.isCurrentUser. On the pager side, UserTabPagerAdapter's fields become stateListener and pagerListener, fed from the same two holders. The EventBus import moves to org.greenrobot.eventbus. Whatever posts to or registers with it probably needs a look to confirm that the subscriber annotations match the library.

For the merged pages I'm adding a public PageData_New pageData on the fragment. UserListCallback sets it, so accumulated results live with the fragment rather than with a single request's callback. It is null until the first page arrives. Anything that reads it before then, such as empty-state or load-more logic, has to handle null. I'm documenting that on the field. I should check that a refresh replaces the value rather than appending to stale data. That lives in the callback, which I still need to look over.

A test should pin down four things. The fragment inflates its layout and binds container, footerContainer, emptyView, errorView and recyclerView2 without nulls. Both adapters receive the correct long-click and click listeners, and their tab types are "fans" or "others_fans" for the main list and "fans_recommend" for the second. userCode comes from the "user_code" argument. pageData is null before the first response and non-null after it.